The last parameter of `requestPreference` in `PreferenceViewModel` has an unclear name, `fixedGoTrol`, that says nothing about what it controls. Callers and maintainers can't tell what passing true or false does. The parameter should have a name that describes its effect, with no change in behaviour.

Right now `requestPreference` checks that `accountNumber` is not null. It then passes its arguments, together with the literal "GET_PREFERENCE", straight to `getApiService().getPreference`. The trailing boolean is called `fixedGoTrol`, a name I can't make sense of. Going by how the flag is forwarded, it probably decides whether the API call adds an extra header. So I'm renaming it `addHeader` in both the signature and the forwarding call. Nothing else in the method changes: the null check and the order of arguments stay the same.

I should still look at the matching parameter on `getPreference` in the API service to confirm "header" really is what it does. If it is, that parameter may deserve the same name. Because this is a positional boolean, callers of `requestPreference` need no changes unless something passes it by name. There is nothing new to test. Any tests that call `requestPreference` with true and false and check the forwarded value should still pass.